When an invitation or friend request is sent from the found-friends screen, two separate code paths each carry their own copy of the follow-up step: move the person into the invited list, drop them from the friends-of-friends list, save that list to preferences and redraw the screen. The copies are nearly identical and can drift apart when one gets fixed and the other does not. I want this step to live in one place, with both paths behaving exactly as they do now: same list updates, same saved preference, same redraw on the UI thread.

Right now both success branches in FoundFriends post an anonymous Runnable to mHandler after the POST succeeds and toastInvitationSent is posted. Each Runnable opens a SharedPreferences editor, adds someone to personInvitedFriendship, removes deleted from friendsOfFriendsArray, serializes the array with SerializeObjects.objectToString, stores it under "AddFriends.friendsOfFriendsArray", commits and runs updateListView. The only difference is who gets added to the invited list: the first branch adds deleted, the second adds friendsOfFriendsArray.get(pos).

I'll pull this into a private method, moveToInvited(prefs, invited, deleted), which posts the same Runnable. Taking the invited person and the removed person as separate parameters keeps both call sites faithful: the first passes deleted twice, the second passes friendsOfFriendsArray.get(pos) and deleted. I prefer this to making the helper take only deleted, because I can't be sure the second branch's get(pos) always yields the same object as deleted, and this is meant to change nothing. A method is also simpler than a shared Runnable field, since a field could not carry per-call arguments.

One subtlety: in the second branch, get(pos) used to run inside the Runnable on the UI thread. Now it runs on the worker thread when the helper is called, before posting. The value should normally be the same. But if friendsOfFriendsArray changes between the call and the handler running, the person picked could differ. I'm accepting that and noting it, since the list is probably only changed on the UI thread through these same posts. The parameters must be final for the anonymous class to capture them. Nothing else in the class should need to change, and both catch blocks still post toastConnectionProblem.

A test should cover both branches. After a successful send, the expected person is in personInvitedFriendship, deleted is gone from friendsOfFriendsArray, the preference under "AddFriends.friendsOfFriendsArray" holds the serialized shortened array, and updateListView has run. After a failed send, none of these happen.